The retry limit for the version handshake and the resend limit for unacknowledged commands in SwiperController are written as bare `2` literals. That hides what the numbers mean and makes them easy to change in one place but miss in another. Give both limits clear names, with no change in behaviour.

Today `retry()` increments `retryCount` and, while `versionReceived` is false, calls `onFailed()` once `retryCount > 2`. `resend()` re-sends `lastFrame` through the driver and re-arms the session timeout only while `awaitingAck` is true and `resendCount < 2`. Both checks use the literal `2`. The two comparisons differ: one uses strict greater-than and the other uses less-than. A reader cannot tell whether the shared value is a coincidence or one policy. I want separate named limits, `MAX_RETRIES` and `MAX_RESENDS`, because they govern different phases and may need tuning independently. One shared constant would wrongly couple them.

I keep each comparison operator exactly as it is and only swap the literal, so the thresholds stay the same provided both constants equal 2. Those constants need to be declared in the class as static finals. I should check whether some other limit already exists there that could be reused. A test should check that `onFailed` fires on the third retry without a version reply, and that exactly two resends happen before resending stops.